The bank repository factory is typed against the old banks remote, cache and repository types, while the app component now wires the banks remote provider as BankRepository2, the banks cache as DataSource2, and expects a BankRepositoryImpl2 from the banks repository provider. As a result the factory cannot be plugged into the component. It should accept the providers the component actually supplies and produce the repository implementation the component expects, so that the banks repository binding works again.

Right now BanksRepositoryFactory holds a Provider<BankRepository> for the remote and a Provider<DataSource> for the cache, and its get() builds a BankRepositoryImpl from them plus the two entity mappers. The component has moved on: providesBanksRemoteProvider is typed Provider3<BankRepository2>, bindsBanksCacheProvider is Provider3<DataSource2>, and banksRepositoryImplProvider is Provider3<BankRepositoryImpl2>. The factory's generic types no longer line up with what is passed in or with what the caller expects back. I could bridge the gap with casts or an adapter in the component, but that only hides the mismatch. It is cleaner to retype the two provider fields, the constructor parameters and the locals in get(), and to construct BankRepositoryImpl2. The mapper providers, BankEntityMapper and DomainEntityMapper, stay as they are.

Beyond the types, nothing about the factory's behaviour changes. It still caches nothing, calls each of the four providers once per get() in the order of the impl's constructor arguments, and returns a fresh instance every time. I'll update the class doc so it names the new implementation. I still need to check that BankRepositoryImpl2's constructor takes its arguments in the order remote, cache, bank mapper, account mapper, and that the place where the component builds this factory passes the retyped providers. A test should pin down three things: get() returns a BankRepositoryImpl2 built from the supplied remote and cache, each provider is queried once per call, and two calls yield distinct instances.